The upper limit for the stored mad-click count is a bare literal buried in a local variable inside getMadClickCount. Nothing names that cap as a shared limit, so other code cannot refer to the same value. Expose it under one name so the read-side clamp and any related checks stay consistent.

Right now getMadClickCount reads MAD_CLICK_COUNT_KEY from the default shared preferences, falling back to 10 when nothing is stored. It clamps the result into 0 to 10000 using a local variable, noVisibleMaxCount. That name is unclear and scoped to this one method, so any other place that needs the same ceiling would have to repeat 10000. I'll replace the local with a class-level constant, MAD_CLICK_MAX_COUNT, set to 10000. The ternary keeps its shape, so behaviour doesn't change: negatives become 0, values above the cap become the cap, and everything in between passes through. It fits the wider cleanup of magic numbers into named constants like Toast.LENGTH_SHORT and Intent flags.

I still need to look at setMadClickCount and its callers to see whether they should clamp against the same constant. A test should pin the boundaries: -1 gives 0, 0 and 10000 are kept, 10001 gives 10000, and an empty store gives 10.